The kit menu and kit commands have several cosmetic problems. The Food, Raid, Build, Iron Tools and Diamond Tools menu items show no description line under their names. The help text for /Irontools and /Diamondtools renders wrongly because of a bad colour code. The golden apples in the Starter and OP kits come out without their custom kit names. The food, raid and build command branches should also stop once their kit has been handed out, like a finished command would. Players should see the menu, help text and kit items exactly as written.

Right now each menu item in the GUI follows the same pattern. It creates an empty ArrayList for the lore and passes it to setLore on the ItemMeta. Only after that does it add the description string to the list, and then it calls setItemMeta. ItemMeta probably keeps its own copy of the lore it is given, so the string added afterwards never reaches the meta. That would explain why the Food, Raid, Build, Iron Tools and Diamond Tools items show up without their "Spawns you the ... Kit!" line. The fix is to add the string first and call setLore second, in each of those five blocks. I'm keeping the separate list per item rather than restructuring, because the other items already follow this shape and reordering is the smallest correct change.

The help listing has two typos. In "§e§Iron Tools Kit!" and "§b§Diamond Tools Kit!", the section sign is followed directly by the first letter of the word, so "I" and "D" are read as format codes instead of text. That breaks the styling and swallows the first letter of each word. The neighbouring lines all use §l for bold before the text, so I'm inserting the missing "l" to match them.

The Starter kit's golden apple stack oga and the OP kit's opga have the same flaw in a different form. Their ItemMeta objects get a display name, but setItemMeta is never called on the stack. getItemMeta hands back a copy, so the name is discarded, and the apples arrive as plain golden apples. Calling oga.setItemMeta(ogaMeta) and opga.setItemMeta(opgaMeta) right after setting the names fixes both. I'll also look over the rest of the Starter and OP kit construction for any other meta that is built but never applied. The cooked beef opfo is built with its own meta just after opga, so that one needs a check too.

For the food, raid and build branches, execution currently falls out of the if block after the broadcast. It then keeps evaluating every later permission and label check until it reaches the single return false at the end of onCommand. Adding return false right after each broadcast makes each of these branches end as soon as its kit is given, without touching the remaining checks. The return value stays false, the same as it is today. The comment above the final return still says every path past the console check "ends here", which will no longer be true, so I'm rewording it to say those paths return false. I'm not changing what false means for how the server responds to the command, since that is out of scope here.

Edge cases to consider: a player with several kit permissions who runs /food should now get exactly the food kit and one broadcast. Stopping early doesn't alter this, because the label checks are mutually exclusive, but it removes the dependence on that. The lore strings and display names themselves stay the same, and only their application changes.

A test should open the menu and check that each of the five items carries exactly one lore line with the expected text. It should check that the Starter and OP golden apples carry their display names. It should check that the help messages contain "Iron Tools Kit!" and "Diamond Tools Kit!" with the bold code. And it should run food, raid and build to confirm that each gives its kit once and returns false.